When I like the playing song from inside the app, the notification's Like button does not reliably switch to the filled heart. Liking through the notification's own Like button does update it, so the two paths disagree. The notification should always reflect whether the current song is a favourite, whatever changed it: the app's song list, a playlist screen, or the notification itself. Otherwise users see a stale heart and may tap it and unlike a song they just liked. A test should cover a favourite set in the app showing up on the notification.

Right now MusicService launches a coroutine that collects the DAO's getFavoriteSongs() flow. Inside that one lambda it builds a set of song ids, stores it in favoriteIds and, when a session exists, calls updateCustomLayout(mediaSession, false). The LIKE session command goes through setFavorite on the IO dispatcher, and the existing test shows the button reaching ICON_HEART_FILLED and back. A favourite written straight to the DAO from elsewhere in the app should take the same flow path. But there is no test that the notification actually shows the new icon in that case. I suspect that updating the custom layout with false is not enough to get the notification rebuilt, so the heart stays as it was.

I want to split the work. Turning the songs into ids becomes a FlowKt.map step, and a separate collector receives the id set. That collector, FavoriteIdsCollector, takes the service, stores the ids and refreshes what the user sees. It replaces the inline lambda and its raw List cast. For the refresh I'm adding updateNotification(boolean force) on the service. It calls onUpdateNotification(mediaSession, false) when a session exists, because Media3 builds the notification anew either way, so the flag makes no difference there. I'd rather have one named entry point the collector can call than copy the layout-and-notification steps into each caller. The collector itself still needs writing and checking against how updateCustomLayout already handles a missing session.

The edge cases are timing. After a song starts, the buttons get rebuilt on a delay. Any of those rebuilds could read the new favoriteIds and make the test pass even if the favourite change never triggered a refresh on its own. The null-session guard also has to stay, since the flow can emit before the session is created.

So the new test stores song 6010 through a shared storeSong helper, which I'm also using to tidy up the existing like test. It plays the song and idles the main looper for one second so the delayed rebuilds are done. Then it confirms the heart is unfilled, calls setFavorite(6010, true) directly on the DAO, and expects awaitButton to report ICON_HEART_FILLED. That pins down that a favourite changed outside the session command updates the notification on its own.